Registering or unregistering a value-changed listener for a style or color property no longer builds across many widget and style base classes. In LedStyleBase this covers the stroke, emboss highlight, emboss shadow, on and off colors. The add and remove methods accept listeners declared with a wildcard event type, but the per-instance listener lists they delegate to reject that type. The same mismatch appears in several other base classes. These classes need to compile again, and behaviour must not change: the same listeners are stored and notified, and empty lists are still dropped from the map.

Each of these accessor pairs follows one pattern. The add method looks up a per-instance ValueChangedEventListenerList in a static map such as gStrokeColorListenersMap or gOnColorListenersMap. If no list exists, it creates one and puts it in the map, then hands the listener to addListener. The remove method finds the list, calls removeListener, and takes the list out of the map when getListenerCount() reaches zero. In LedStyleBase there are five of these pairs, all typed on ColorStyle: stroke, emboss highlight, emboss shadow, on and off.

The break is in the delegation call. Judging by the SvgIconWidgetBase signature, the public methods probably take a parameter like EventListener<? super ValueChangedEvent<ColorStyle>>. ValueChangedEventListenerList<ColorStyle> probably exposes addListener and removeListener with a narrower generic parameter. A wildcard-typed listener does not convert to that, so the calls fail type checking. The argument is really fine at runtime. A listener that accepts any supertype of the event can take every event the list sends. Only the declared generics disagree.

The code points to a cleaner fix: widen ValueChangedEventListenerList so its add and remove methods accept EventListener<? super ...> themselves. I am not doing that here. That class sits in the base values package, and its signature probably has other callers and possibly subclasses whose overrides would also need changes. That still needs a look before anyone touches it. The smaller, local fix is to cast the argument to the raw EventListener at each call site. A raw type is assignable to any parameterization, so both calls compile. The cost is an unchecked warning at each site, which I accept. Changing the public parameter types of the add and remove methods is also out, because they are @Override implementations of interface methods and callers rely on the wildcard.

A cast does not wrap or copy anything, so the object passed to addListener is the same one later passed to removeListener. Removal by identity or equality keeps working. Without that, a caller could register and then never be able to unregister. The rest stays as it is: the null checks, the lazy creation of the list and the map, and the cleanup of empty lists, along with the comments about the map never keeping empty lists. Only the argument expression changes.

The pattern is not limited to this file. The same edit is needed wherever a base class forwards a wildcard listener into one of these lists. That includes AutoCompactingWidgetBase, RelativeColorStyleEditorBase, TextWidgetBase, TabSelectorWidgetBase, SvgIconWidgetBase, AbstractListWidgetBase, ToolbarButtonWidgetBase, ActivityIndicatorWidgetBase, ColorStyleBase and BoxWidgetBase, plus further classes. In LedStyleBase I use the fully qualified com.drarovan.base.values.EventListener, because the file writes out its types in full. Elsewhere the short name works where it is already imported. I should search for any remaining call sites so the build is clean everywhere, not just in these classes.

A test should register a listener typed on a supertype of the event, for example one declared for a broader event type, on one of the LED style colors. It should then change that color and check that the listener fires. Removing the same instance should stop further notifications and leave no entry for that object in the listener map. A second case: add two listeners, remove one, and check that the other still receives events and the list stays in the map until the last listener is gone.